The generated binding classes for our screens still call into the androidx view-binding support library for every child view lookup. We want these bindings to stop depending on that library and to resolve their views through the project's own lookup helper instead, while behaving exactly as they do now: the same views found, the same missing-id reporting order, and the same typed fields. This matters because the bindings are probably meant to build without pulling in that androidx artifact, and every binding class needs to move together.

Right now the bind method in DetailsBinding walks a labelled block, missingId, in which it assigns each view id to the local id before calling ViewBindings.findChildViewById(rootView, id), assigns the result to a typed local such as primaryButton, firstCard or spinner, and breaks out of the block as soon as one comes back null. Whatever id holds at that moment is what gets reported as missing. The only reason the file imports androidx.viewbinding.ViewBindings is this one static lookup, called once per view.

The need is to cut that dependency. Since the import and the call sites are the only places the androidx class appears here, the cleanest move is to point them at the project's own helper, which I want to expose with the same static findChildViewById(rootView, id) shape. That keeps the call sites a pure rename of the receiver class and leaves the control flow, the ordering and the comments untouched.

I could instead rewrite each lookup as a direct rootView.findViewById call with an explicit cast, which the code almost invites since the pattern is so repetitive. I'd rather not: it would change the text of every lookup, make it easy to slip a cast or a null check, and it might not search exactly the same part of the tree as the helper does. Keeping a generic helper also matters because the locals rely on the return type being inferred from the declared type of the variable; one of the other bindings notes that a view of the wrong class throws ClassCastException at that assignment rather than being reported as missing, and I want that behaviour to stay identical everywhere.

The ordering edge cases need to survive unchanged. The comment here says the shared id button is only looked up after primaryButton, so if both are absent primaryButton is reported; since I'm not reordering anything, that holds. Likewise the shared recyclerView id is still bound to the field named recyclerList, and detailsFirstLayout, detailsSecondLayout, detailsFirstInput, detailsSecondInput and detailsSpinner keep their field names firstLayout, secondLayout, firstInput, secondInput and spinner. Each id assignment still precedes its lookup, which the reporting depends on.

This can't be done in one file. MainScreenBinding, FormBinding, DetailFormBinding2 and more bindings carry the same import and call pattern and have to switch in the same change, or the library can't be dropped. Some of those files also move their LayoutIds and ViewIds imports from the resources package to res; whether DetailsBinding's own ViewIds import needs the same move still needs a look before I'm done. I also need to make sure the helper class actually lives in the viewbindings package the imports name, and then grep for any remaining androidx.viewbinding reference.

For tests, I'd pin down that binding a complete layout fills every field, that removing a single view makes bind report that view's id, that removing both the primary button and the shared button reports primaryButton, and that a view of the wrong type under a known id still surfaces as a ClassCastException rather than a missing-id error. Running the same cases against a couple of the other binding classes would confirm the switch is uniform.